The island map markers, including the label marker that draws a tinted island with an icon and text, are written against map-widget members with opaque single-letter names: a base class `d`, methods `a(Canvas)`, `a()` and `f()`, and fields `b` and `g`. Their purpose cannot be read from the code, so the markers are hard to review and easy to break. The markers should subclass the map object type by its readable name and use its draw, drawable, size, scale and bounds members by name. Drawing, sizing, tinting and caching must behave exactly as they do today.

Today `IslandLabelMarker` extends `com.ls.widgets.map.e.d`. Its constructor sets the text size to 18dp times the inherited field `b`, and it reads `b` for the text size only once, there. It overrides `a(Canvas)` to call the base drawing and then, only when `label` is non-null, lays out an optional icon and the label. The row sits just above the centre of the drawable's bounds, with the label's left edge at centre x. It overrides `a()` to return the base drawable when that drawable is non-null and its bounds hash matches `g`. Otherwise it builds island image variant 0, scaled to `entity.area * b`, and tints it #2B9EC2 with SRC_ATOP. It also overrides `f()` to report a size pair.

The trouble is only in the naming. A reader cannot tell that `a()` is the drawable getter, that `a(Canvas)` is the draw hook, or that `b` is the scale and `g` the cached bounds without going into the library. I plan to target the base type as `com.ls.widgets.map.model.MapObject` and rename the overrides to `draw`, `getDrawable` and `getSize`. The inherited field references become `scale` and `bounds`. This probably depends on the library exposing exactly those member names with the same signatures. I still need to confirm that in the map widget dependency. If it does not, the `@Override` annotations will fail to compile rather than leave a silently unhooked method, which is the failure I want.

I am not adding a wrapper or adapter that maps readable names onto the old ones. That would keep both vocabularies alive and leave every other subclass on the cryptic API. The sibling markers and overlays (`IslandNameMarker`, `IslandIconOverlay`, `IslandFlagOverlay`) extend the same base type, so they move together with this class. The icon overlay's image request moves at the same time to the library's named request and target calls (`Glide.with`, `RequestBuilder`, `SimpleTarget`, `onResourceReady`). Any other caller of the old member names will also need updating, and I still need to check for those across the project.

The behaviour has to stay exactly the same. The PatchProxy guards and their ids (2430, 2431, 2432) stay in place, so a hot-fix redirect still short-circuits each method. The cache check keeps the same hash comparison, now against `bounds`. A new drawable is still tinted every time it is built. A null label still means nothing is drawn beyond the base, even when an icon is given. The text size still reads the scale once, at construction. The comments that mention the multiplier should say `scale` so that they match the code.

A test should pin down the following. Text size equals 18dp times the scale at construction. `getDrawable` returns the cached base drawable when its bounds hash equals `bounds`, and otherwise returns a freshly scaled variant-0 image carrying the tint. `draw` with a null label adds nothing over the base draw. The label row's left edge is the drawable's centre x. A similar check on the name marker, confirming that its text size is doubled, would catch any mix-up between the siblings during the rename.